The rating prompter builds a fresh main-looper Handler every time it defers a happiness update or a hidden-flag change. Everywhere else, main-thread work goes through one shared posting helper, and the banner already posts its hidden-flag action that way. The prompter should use the same path so that all deferred main-thread work is scheduled the same way.

In `AppRatingPrompter`, two places schedule work on the main thread. The happiness update, which only runs when `delta != 0.0F`, calls `new Handler(Looper.getMainLooper()).post(...)` with a method reference to `AddHappinessAction::invoke`. `setHidden` does the same with `DeferredAction(1, this, hidden)`. Meanwhile `BannerView` posts `DeferredAction(0, ...)` for the same prompter through the shared static helper. So one object is updated through two scheduling mechanisms, and every call allocates a throwaway Handler. I'll pass both actions straight to `ErrorLogger.post` and drop the `Handler` and `Looper` imports. The other callers move to this helper too, so this fits them.

Because I'm no longer using `::invoke`, `AddHappinessAction` and `DeferredAction` probably need to be a type that `post` accepts; I need to confirm that. The behaviour should otherwise stay the same. The new total (`happiness + delta`) is still computed at call time and assigned when the action runs, and a zero delta still posts nothing. A test should check three things: `setHidden` and a nonzero happiness change don't take effect synchronously; they are applied after the main looper drains, in the order they were posted; and a zero delta schedules nothing.